In the business home goods list, tapping a row or its action button sometimes acts on a different product than the one shown. This happens for car, shopping, kitchen and butler goods. The car stock event, the car detail screen, the shopping and kitchen submit events, and the butler click event all look up the goods by position in the shared list. If that list changes after the row is bound, the handler can pick up a neighbouring item, or run past the end of the list. Every click should act on exactly the goods the row displays.

Inside the adapter's item binding there are two click handlers: one for the submit-style action and one for opening details. Both branch on the goods' business type. Most branches already use `item`, the GoodsBean bound to the row. Some still call `mData.get(position)`, and sometimes both forms sit in the same handler. The car branch posts `CarStockEvent` with `mData.get(position).getGoodsKey()` and puts that same key into the bundle for `/car/car_activity_details`. The shopping and kitchen branches build `ShoppingGoodsSubmitEvent` from `mData.get(position)`, and the kitchen check itself reads the business type through `mData`. The butler check and `ButlerHomeClickEvent` do the same.

The field comment says `mData` refers to the caller's list rather than a copy, so lookups by position follow whatever the caller does to that list later. The click listeners run long after binding. If the caller inserts, removes or reorders entries in between without rebinding, `position` points at a different object, or past the end, and `get` throws. So a row can show one product and submit or open another. `item` was captured at bind time, so it always matches what the user sees.

One alternative is to make `mData` a private copy. I reject it: it would break the adapter's reliance on the shared list and change how updates flow elsewhere in the class. Another is to re-resolve the position at click time, but this adapter's API may not offer that, and it is more than the bug needs. Using `item` throughout is the smallest change, and it matches the branches already written that way. I also shorten the `mData` comment so it no longer suggests that position-based lookups are a feature the handlers depend on. I keep `mData` itself, since other code may still use it.

A test should bind a row, then mutate the backing list by inserting at the front or removing the item. It should then trigger each click path and assert that the posted `CarStockEvent`, `ShoppingGoodsSubmitEvent` and `ButlerHomeClickEvent` carry the originally bound goods. It should also check that the car detail bundle's `dataString` holds that goods' key, and that no IndexOutOfBounds occurs when the list shrinks. Kitchen goods should still post the same submit event as shopping goods.